The video player screen has fallen out of step with the shared helpers it depends on. It still creates its own chat-room/danmaku manager, formats the play-history message through an older resource helper, and reports analytics through an older tracking call, while sibling screens such as feedback, scanning and video comments are moving to the consolidated versions. The player should use the same chat-room manager, resource formatting and analytics entry points as the rest of the app. Visible behaviour must stay the same: the "resume from history" text, the danmaku setup and the existing event names.

Right now `BaseVideoPlayActivity` holds an `ImSysManager` field and builds a fresh instance with `new ImSysManager()` in `initDanmaku()`. It also imports a `ChatRoomManager` from `base.core.chat.room.service` that the class does not appear to use. The history banner text comes from `ResourceUtils.getFormattedString(...)`, which receives the format arguments from `StringUtils.generateTime(position)`. Two analytics calls go through `AnalyticsTracker.trackEvent`: one when the user taps to jump to the saved position, and one when the configuration changes to landscape.

The other screens changing alongside this one point the same way. The feedback screen switches to `ResourceUtils.getString` with format arguments. The comment adapter and the scan screen switch to `AnalyticsTracker.trackEvent2`. So this file has to follow the same entry points, or it will drift apart from the rest and probably stop building once the older helpers go away. For the chat room, I want the `ChatRoomManager` in `com.netease.hearthstoneapp.video.tempimsys.account`, obtained through `getInstance()`. I keep the field name `imsysManager` and only change its type, so the rest of the class that touches it stays unchanged. I also have to drop the stale `base.core...ChatRoomManager` import. Otherwise two imports share the simple name `ChatRoomManager` and clash.

I could keep constructing a manager per activity, but the new class is used as a shared instance, and that is what the code now expects. That changes one thing. Before, each `initDanmaku()` call got private state. Now every player screen shares one object. I still need to check how this class enters and leaves the room and releases observers in its teardown path. It must not leave the shared manager in a state that breaks the next screen, or tear down something another screen still relies on. This is also true if `initDanmaku()` runs more than once on the same activity.

For the resource call, I must confirm that `getString(context, resId, args...)` really applies the format arguments, the way the feedback screen's call with two counts implies. If it only looks up the raw string, the banner would show placeholders where the elapsed time should be. The analytics event names are the same escaped strings as before, so only the method changes. I should confirm that `trackEvent2` records a plain event name the same way `trackEvent` did.

A test should pin down four things. The history text must contain the formatted time for a known position. Tapping the history jump and rotating to landscape must each send exactly the same event name as before. `initDanmaku()` must leave `imsysManager` pointing at the shared `ChatRoomManager` instance. And opening the player twice must not leave the second screen with a broken danmaku connection.